The exit confirmation overlay looks up its localized text ("confirmExitTitle", "confirmExit", "yes", "no") through a getString call on the game data object. The sibling panels (game services, tutorial, game over) are being moved onto a single lookup call at the same time. The exit overlay needs to follow, so that all overlay panels fetch strings the same way, the module builds consistently, and the exit dialog keeps showing its title, message and Yes/No button labels.

Right now ExitOverlay's constructor builds four text widgets alongside the shade image. The title is a Label2, the message is a Caption, and the yes and no buttons are LabeledButtons. Each one gets its text from assets.getGameData().getString(key). The same getString pattern runs through GameServicesPanel, TutorialPanel and GameOverPanel, and those are all switching to get(key). So the string source is probably meant to be read through get. If getString is no longer the accessor, this file would be the one left behind, either failing to compile or using a different path from the other overlays.

The fix is narrow. I replace getString with get at the four call sites and leave the keys alone. The widget setup after each call stays as it is: visibility, centering, alignment and the Color.WHITE tint. I could add a getString wrapper on the game data side so this file needs no edit, but the other panels are already being moved onto get. Keeping two names for one lookup would only invite drift, so I update the caller. This file already uses Color.WHITE and readable imports, so it needs none of the import cleanup the other panels are getting.

Before I finish, I'll search the rest of the project for remaining getString calls on the game data object. I'll also confirm that get returns a String, because Label2, Caption and LabeledButton all take the text as a constructor argument. Any test should pin down that the exit overlay shows the title, the message, and the Yes and No labels resolved from those four keys, and that a missing key behaves the same way it does in the other panels.